If a user opens the serial port on the serial-port test screen and then leaves the screen, the port stays open and its reading work keeps running after the activity is gone. Leaving the screen should close the port and stop any reader.

Today the serial test screen opens the port when bt_serial_open is clicked. Nothing ties that port to the activity's lifecycle, so probably only an explicit close ends the reader it starts. When the activity is paused, stopped and destroyed with the port still open, the reader keeps running against a port no one owns. The fix is to close the port as the screen goes away. The USB serial screen needs the same fix, and there the attachOpensAndDetachCloses test has to survive a pause, stop, restart and resume without handling each event twice. I still need to check which lifecycle callback the serial screen should close in, so that coming back from the background behaves correctly.

The test drives the screen through an ActivityController: setup, a click on bt_serial_open, then pause, stop and destroy. It then waits until the existing readers() helper reports zero, using the existing await helper. Polling instead of asserting at once matters, because the reader may end asynchronously after the close.